The cloud search screen and several sibling fragments pull their event-bus, keyboard, screen and fragment helpers from a loose top-level `utils` package (and, in one place, a package oddly named `M2`). These classes overlap: keyboard hiding lives in both a screen helper and a device helper. Call sites across the app are inconsistent as a result. I want these fragments to use the single set of helpers that lives in the app's own `com.dormetec.Dormetec` namespace. Behaviour must stay as it is: search, sticky events, keyboard handling, back navigation and child-fragment reuse. The point is to make the helper layer easier to maintain.

Right now `CloudSearchMainFragment` imports `DensityUtil2`, `DeviceUtil`, `ScreenUtil`, `EventBusUtil` and `LoadingHelper` from the bare `utils` package. It registers on the bus in `standardLoad`. When the child fragment manager already holds at least three fragments, it turns that list into reusable tabs through `LoadingHelper.toFragmentList`. Searching stores the keyword, posts a sticky `CloudSearchEvent` carrying `currentTab`, and records history. The keyboard is closed in three places. On the editor action and on back it uses `ScreenUtil.hideKeyboard`. When the screen is hidden it uses `DeviceUtil.hideSoftInput`. Back calls `LoadingHelper.goBack(false)` unless the host is a `BaseImportActivity`. `onDestroy` removes all sticky events and unregisters.

The need is organisational. The same job, hiding the keyboard, is split across two unrelated helper classes with different argument orders. The bus wrapper, the fragment helpers and the window helpers have no shared home. I am moving every call site onto the helpers under `com.dormetec.Dormetec.utils`: `EventBusUtils`, `FragmentUtils`, `WindowUtil` and `CommonUtil`. `DensityUtil2` keeps its name and only changes package.

I could have left a thin forwarding layer in `utils` so that call sites stay untouched. That would keep two names for everything, though, and the inconsistency I want gone would remain. It is cleaner to rewrite the imports and the calls directly, fragment by fragment. For registration I am using `registerIfNeeded` rather than a plain register. `standardLoad` can probably run again on the same instance, and a second plain registration on the bus would likely fail. Unregistering in `onDestroy` stays unconditional here.

Most calls map one to one. Two need care. First, the old `goBack(false)` has to map onto the back-handling helper in `FragmentUtils`. I need to confirm that `setBackEnabled(false)` really produces the same navigation as before, because the name suggests a flag rather than a pop. Second, `castList` replaces `toFragmentList` for reusing child fragments. It has to preserve order, since the loop assigns tabs by index. The broad sticky cleanup in `onDestroy` is kept as it is, as the existing comment notes. The `BaseImportActivity` early return also stays. The fragment-manager accessor `z0()` has an unclear name, but it is untouched.

The same migration has to happen in the sibling fragments. In `CloudReportFragment`, the sticky-read-then-remove of `ReportIdEvent` moves to `getStickyEvent` and `removeStickyEventOfClass`. The keyboard show call there drops the activity argument. In `CloudMeFragment`, logging goes through `LogUtils` and the tablet and screen-width checks move over. `PreferenceUtil` stays in `utils` there. In `WifiPhotoImageTitleFragment`, the imports from `M2` move over and a duplicated `BaseFragment` import goes away. Further call sites elsewhere probably need the same treatment. I should search for any remaining imports of the old helpers before deleting them.

A test should cover these points:
- Searching posts a sticky `CloudSearchEvent` whose tab matches `currentTab`, and it adds a history entry.
- A `SearchHistoryEvent` fills the box and is removed from the sticky store.
- The keyboard closes on the editor action, on back, and when the screen becomes hidden.
- Back inside a `BaseImportActivity` calls the activity's own back handling.
- Re-entering the screen with three or more existing children reuses them in order.
- Loading twice does not double-register.
- After destroy the fragment no longer receives events and no sticky events remain.